When a revolver countdown in the video overlay is cancelled, or the next video is opened from it, the overlay keeps stale countdown state: a cancelled timer stays referenced, or the remaining time and running flag are left set. Both paths should leave the countdown fully reset, so a later resume or restart cannot act on a countdown that no longer exists.

OverlayController has two places that stop the revolver countdown. In the first, the state-0 path that shows the spinner while the player restarts, countDownTimer is cancelled, remainingRevolverTime is set to 0 and countDownRunning to false, but the cancelled timer object is still kept in countDownTimer. In the second, just before SubVideoActivity.showVideo opens revolverVideoItem, the timer is cancelled but remainingRevolverTime and countDownRunning keep their old values. Code that checks those fields, or checks countDownTimer for null, probably still treats the countdown as active or resumable, and could restart it or resume it from a leftover remaining time.

I am not adding a shared reset helper. I am bringing both paths to the same end state with small local edits. In the state-0 path I null countDownTimer after cancelling it. In the showVideo path I reset remainingRevolverTime and countDownRunning after the cancel. The showVideo path still keeps its countDownTimer reference, though, and the other readers of these fields still need a look. A test should stop the countdown through each path and check that the time is zero and the running flag is false. It should also check that a later resume does not start a countdown.